The face-modify menu dialog does not compile: its listener field and setter refer to a listener type that resolves to nothing in the source. Callers need a proper listener they can implement to react to update-face, delete-face and cancel choices, so the dialog builds and works.

Right now `FaceModifyMenuDialog` stores and accepts a `FaceModifyMenuDialog$MenuItemClickListener`. I'm unsure what that `$` name was meant to be, but no such type is declared, so the class cannot build. The dialog's `onClick` calls the listener for each menu row and then dismisses itself. I need to check that body to confirm the exact callback names it uses. I will declare a public nested interface `MenuItemClickListener` inside the dialog, with `onUpdateFace`, `onDeleteFace` and `onCancel`. Then I'll point the field and `setMenuListener` at it.

A separate top-level file would also work, but it would split a contract that only this dialog uses. A nested interface lets callers write `FaceModifyMenuDialog.MenuItemClickListener`. `VoiceModifyMenuDialog` has the same broken reference and gets the same treatment. Its own interface needs five callbacks: reset voice, reset code, cancel, switch off and switch on. Classes that implement either listener probably need their imports or anonymous classes checked against the new names. A test should show that each row calls its matching callback exactly once and then dismisses the dialog, and that a click with no listener set does not crash.